Several public method names in the Android game wrapper are misspelled: InitAdject, UpdatePushToekn and the AddBliingProductID family. This makes the code harder to read and search. Every declaration, caller and doc comment should use the correctly spelled names without changing behaviour.

GameCommon sets up the helpers by calling mAdjust.InitAdject. In clientPushToken it calls mFireBase.UpdatePushToekn. The misspellings are in the declarations themselves, so every caller has to copy the typo. Javadoc that names the methods, such as the ordering note on InitFirebaseCallBack and the one on GCAdjust, repeats the typo as well. A pure rename is the right fix. I keep no deprecated alias with the old spelling, because these methods appear to be called only from inside the app's Java code. Whether anything outside Java reaches them by name, for example through JNI or reflection, still needs a check.

In GameCommon I change the two call sites and fix the "Adject 초기화" comment. The declarations and comments in GCAdjust and GCFirebase change with them. The billing helpers in GCBilling_GooglePlay and their callers in MainActivity get the same fix. Nothing changes at runtime, so the real test is that the project compiles. A search should also find no old spellings left.